Saved-search notifications for listings without an image seem to fail, even though the code already offers a bundled placeholder for that case. Notifications should appear reliably for every matching listing, with or without a picture, so users never miss a saved-search hit.

In showSavedSearchNotification, the method logs DisplayImageUtil.getImageUrl(instance.getImageUrl(), 300) right after the opening debug message. That happens before the branch that checks whether instance.getImageUrl() is null. So when an instance has no image, the helper is called with null. It probably throws, or returns null, and Android's Log.d rejects a null message. Either way the method dies before it reaches the placeholder path, and no notification is posted.

The smallest fix is to move that log line inside the existing non-null branch, next to the Glide SimpleTarget setup. There the URL is known to exist, and the log still records what Glide is about to load. Making the helper or the logging tolerate null would be a wider change for a line that is only debug output. A test should pin down that an instance with a null image URL still produces a notification using the placeholder.